When a group admin opens the menu on another user's topic and taps "Shield", nothing happens. Admins should be asked for a reason, and the topic should then be shielded and shown with the shield mark. Without this, admins cannot moderate other members' posts from the topic detail page.

In the menu handler, index 4 means "edit" for the author. For anyone else the same index is the shield entry. Today the author check opens EditPublishTopActivity, and then there is an unconditional `break`, so a non-author's shield tap just leaves the switch. The shield logic lives in case 5, and it also requires `isMy`. That flag probably marks the viewer as the author, which would make it the opposite of the admin-on-someone-else's-topic case. So even reaching case 5 would not help.

My fix is to move the `break` inside the author branch, so non-authors fall through to case 5. I also drop `isMy` from the case 5 guard. The `getRoleId()` 2/3 checks still gate who may shield, and I should confirm what `isMy` means elsewhere before removing it. I'll update the comment to describe the fall-through. A test should have a role-2 admin open another user's topic, tap the shield row, enter a reason, and then check that the private request is sent and `tv_shield_` becomes visible.